When the REST sender hands back a ServiceException instead of a response object, the getSubTypeHierarchicalTrees stub fails with an unhelpful ClassCastException. The server's fault gets lost. Callers should instead get an error that carries the original ServiceException, so the real failure can be seen and diagnosed.

Right now the stub takes whatever restSender.invoke3 returns for getSubTypeHierarchicalTrees and casts it straight to GetSubTypeHierarchicalTreeResponse. If the sender returns a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException as a value rather than throwing it, the cast blows up. The caller then sees a ClassCastException that says nothing about what the server reported. The same blind-cast pattern appears across many REST binding stubs, for Envelope, ContextManagement, MFGPropertyCollector and others, so I am applying one consistent fix everywhere rather than changing the sender.

I store the result in an Object and check it with instanceof ServiceException. If it is one, I throw a RuntimeException that wraps it as the cause, and otherwise I cast as before. I use a RuntimeException rather than a checked exception so the method signatures stay as they are. The normal path is unchanged, including the later step that clears the client data model unless the option is "true". A test should make invoke3 return a ServiceException and assert that a RuntimeException comes out with that object as its cause. It should also confirm that a normal response still comes back cast correctly.